The key factory and key classes use vague local names like `temp`, `thing` and `v`, plus a few redundant temporaries that are assigned and then returned at once. This makes the code harder to read and review. I want these names tidied up across the DH and DSA classes so the code reads clearly. Behaviour, accepted spec types and error messages must stay exactly the same.

In DHKeyFactoryBase, `engineGeneratePrivate` casts a `DHPrivateKeySpec` into a local called `temp` and passes its X, P and G to `DHPrivKey`. `engineGeneratePublic` does the same with `DHPublicKeySpec` and Y, P, G for `DHPubKey`. The name says nothing about what the value is. The DSA factory uses the same pattern, and there `temp` is even reused for `AsciiEncodedKeySpec` and `X509EncodedKeySpec` in separate branches. The pub-key `equals` methods use `v` and `thing`, and several `toString`/`getEncoded` methods build a temporary only to return it.

I will rename the cast locals to `spec` in both factories. This is a plain rename, not a restructure. Pattern-matching `instanceof` would also remove the casts, but it probably needs a newer language level than the project targets, so I am not using it. I will also rename the `equals` parameters to `obj` and `other`, and return the built strings directly. Every argument order into the constructors must stay exactly as it is. The existing round-trip and equals tests, run unchanged, should be enough to confirm nothing moved.